The code spells out the fully qualified android.support.v4.util.ArrayMap at every place it creates one, for example in FeeListFragment, FeePcdFilterAct, LoginAct and AppUpdater. The long names are noisy and inconsistent with the rest of the imports. The cleanup should read normally and keep behaviour exactly as it is.

Right now FeeListFragment.initData reads its one-shot filter map with Hawk.get("FreeSearchParam", new android.support.v4.util.ArrayMap<>()). It then deletes the key, so only the first fragment to initialise gets the saved filter. Sibling classes repeat the same fully qualified constructor: FeePcdListFragment, FeePcdFilterAct, FeePcdDetailAct, LoginAct and AppUpdater. The most likely reason is that nobody added the import. No clash forces the long name, and nothing in these files suggests a name collision with another ArrayMap type, so I add android.support.v4.util.ArrayMap to the imports and use the short name.

I leave the one-shot read-then-delete logic alone. That includes its consequence that later fragments get an empty map. This pass only tidies code, so the defaults and the Map types have to stay identical. In LoginAct I also drop a redundant RecyclerView cast on findViewById. There is no new behaviour to test. A compile check and a quick filter round-trip in the fee list are enough.